The collage editor screen tests each capture the rendered window through their own helpers, such as PhotoPickersTest.window, instead of one shared routine. This duplication lets captures drift apart between tests. All screen tests should render the window the same way, through a single shared helper.

Right now the free-style collage test grabs its screenshot with PhotoPickersTest.window(editor) and then takes the bar colour from R.color.barColor and the row from the scroll view's first child. There is already a package-private ScreenTestSupport.drawWindow in com.pelbezo.kunicam.activity. It lays the decor view out at 1080x1920 and draws it. These collage tests live in com.zaltevan.activity.activity, so they cannot reach that helper. I'll make ScreenTestSupport and drawWindow public. Then every collage test can statically import drawWindow in place of PhotoPickersTest.window or ImageCropAndFocusTest.window. Copying the helper into this package would only add another variant.

For this file the change is the one import and the one call. The lightness and idleUntil imports stay as they are. The sibling collage tests switch the same way. A test should confirm that the bar pixel and the 7-child row assertion still hold with the shared capture, which probably means the layout size matches what the older helper used. That still needs a look.